The data-binding implementation classes set TextView text through several different helpers. Some use TextBindings, some TextBindingAdapter or TextAdapters, and some an unclear f0.f_2.f call. They should all use the standard androidx data-binding adapters, so text binding behaves the same everywhere and no one-off helpers are needed.

In ItemVideoBindingImpl, executeBindings calls TextBindings.setText(this.textView, itemTitle) whenever dirtyFlags & 0x5 is nonzero. The text color is set separately under 0x6. The only dependency on the adapters package is the TextBindings import. Its sibling classes use several different helpers for the same job, which means several code paths for one operation. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and argument. I'll keep the dirty-flag masks as they are, so the text still updates only under 0x5 and the color only under 0x6. itemTitle can be null, so TextViewBindingAdapter.setText still needs a check for how it handles null.

The same swap goes through the other binding impls. In ItemMainMenuBindingImpl, ViewAdapters also becomes ViewBindingAdapter and ResourceCompat becomes AppCompatResources. Once every caller has moved, the old adapters classes may have no users left, but that needs a check. A test should pin down that setItem alone updates the title without touching the color, and that a null title still goes through the new setText.